The session event list crashes in two cases. One is a session that is still in progress and has no end time yet. The other is tapping the first row of the list, which is not a real event. Both should be handled quietly so that browsing sessions stays stable.

When the fragment works out the session's start and end timestamps, it parses sessionStartTime and sessionEndTime with the formatter inside a try that only catches ParseException. An open session probably has sessionEndTime as null, and parsing null most likely throws something other than ParseException, so it escapes the catch. The simplest fix is to parse the end time only when it is non-null and leave endTime at its prior value otherwise. I still need to check that the code which uses endTime later copes with that default. Adding a broader catch would hide real format errors, so I prefer the null check.

The second crash is in onItemClick. Position 0 is probably a header or summary row. Passing it to eAdapter.getItemEventId either fails or gives a useless id, which then goes to the FragmentSwitcher. Returning early for position 0 avoids that. Tests should cover a session with a null end time and a click on the first row.